The song home screen, like several other home and theme screens, drives its list and pull-to-refresh container through single-letter method calls such as `r()`, `m()`, `k()`, `a(true)`, `h(...)`, `x(...)`, `U(...)` and `S(...)`. Nobody can tell from the code what these do. That makes the refresh, paging and grid-layout logic hard to review and easy to break. These screens should call the layout and refresh libraries by their documented method names, so the code reads clearly and builds against those APIs. What users see on screen should not change.

In `SongHomeFragment`, the home-data observer first dismisses the waiting dialog and hides the error view. It then calls `r()` and `m()` on `refreshLayout`. On a first page (`preOffset == 0`) it calls `k()` on `delegateAdapter` and `a(true)` on the refresh layout. For each type 1 item with entries and each type 2 item it builds a vlayout helper. Type 1 items get a `GridLayoutHelper` with `x(...)` for margins, `V(...)` for a weight array chosen by entry count, `U`/`S` for 32dp gaps on tablets or 15dp on phones, and `R(false)`. Type 2 items get a `LinearLayoutHelper` with `x(...)`. Each adapter is added with `h(...)`. When `ent.more` is false it adds a `NoMoreAdapter` and calls `a(false)` after a 500 ms delay. The error observer also calls `r()`/`m()`. `updateSelectedTag` walks the adapters with `l(i)`.

The problem is that these names say nothing. From the call sites, `r`/`m` end the refresh and load-more animations, `k` empties the delegate adapter, and `a(Boolean)` turns load-more on or off. `h` adds a sub-adapter and `l(i)` looks one up by index. On the helpers, `x` sets margins, `V` sets column weights, `U`/`S` set the vertical and horizontal gaps, and `R` sets auto-expand. vlayout and SmartRefreshLayout publish these operations under readable names: `finishRefresh`, `finishLoadMore`, `clear`, `setEnableLoadMore`, `addAdapter`, `findAdapterByIndex`, `setMargin`, `setWeights`, `setVGap`, `setHGap` and `setAutoExpand`. I want the screens to call those names.

The other option would be small extension functions or a wrapper that gives the short calls readable aliases. That keeps the cryptic calls underneath and adds a layer for no benefit. Calling the library methods directly is simpler and matches how the libraries are documented. So I rename each call in place and keep every argument, every condition and the order of calls exactly as they are. For example, `setMargin(paddingLR, paddingLR / 2, paddingLR, 0)` keeps the same four values, and the 500 ms delay before `setEnableLoadMore(false)` stays.

Some details need care. `a(true)` and the delayed `a(false)` become the same setter with the same boolean, so paging is still re-enabled on a first page and turned off once "no more" is reached. `setVGap` has to get the value that `U` had and `setHGap` the value that `S` had. Swapping them would not fail the build, but it would quietly change the spacing. The `count`-based `when` for weights is unchanged. I am leaving `delegateAdapter.o()`, which produces the loop count in `updateSelectedTag`, as it is for now. Whether it also has a named counterpart still needs a look.

The same renaming is needed everywhere else these libraries are used this way. That includes `CartoonHomeFragment`, `PbChinaHomeActivity` and `CartoonThemeActivity`. In `CartoonThemeActivity` the import of an oddly named linear helper also has to become `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. There are probably more screens, and a project-wide search for these short calls on `DelegateAdapter`, the layout helpers and `SmartRefreshLayout` should find them.

Because behaviour must not change, tests should pin it down. A first-page response should clear the adapters, re-enable load-more and stop both the refresh and load-more indicators. A later page should append and not clear. A response with `more == false` should add the no-more footer and disable load-more after the delay. Grid sections should get weights matching their entry count and 32dp or 15dp gaps depending on `isTablet`. On error, the indicators should stop, and the error view should appear only when `itemCount` is 0. Each `AlbumRowAdapter` should show the playing state only when its tag matches the current tag.